When a clip is slowed with sound kept, the audio is not slowed by the same factor as the picture for most speeds. At 3X, for example, the sound runs out well before the video ends. Every speed from 2X to 10X should slow the sound exactly as much as the picture, so the two stay in sync.

The audio filter in ConvertVideoActivity picks an atempo chain for each speed. Several chains give the wrong overall factor. 3X uses a single atempo=0.5, which only halves the speed. 5X and 7X repeat the chains of 4X and 6X. 8X and 9X use four halvings, and 10X uses five. Because each atempo step is limited to a range and cannot go lower than one half, I chain halvings and finish with one fractional step so the product equals 1/N. That gives 0.5 × 0.6666667 for 3X, three halvings for 8X, and 0.5³ × 0.8 for 10X. I prefer this over changing the video speed, since the picture timing is already correct.

The existing test only checks that an audio stream exists, which passes even when the sound is too short. I am changing it to read the audio stream's duration with ffprobe. For the 3X clip it should be about 8 seconds, matching the picture duration the test already asserts, within 0.5.